On an account's overview screen, pull to refresh reloads only the recent events. The balance in the subtitle keeps its old value, even after money is spent elsewhere with no push reaching this phone. Pulling down should also fetch the account's current balance from the backend, so the subtitle shows the right amount.

Today the refreshLayout listener calls recentListViewModel.loadEvents() and nothing else. The same single call runs for the initial load when contentLoaded is false. The balance reaches the screen through AccountOverviewViewModel's observeBalance, and nothing on a pull asks the repository again. Anything that changes the ledger without notifying this phone leaves the subtitle stale until something else updates it. I'll give the view model a loadBalance() that calls observeBalance with accountRepository.getRateUpdates(currency, allowStaleSource = false), so a refresh goes past any stale source.

In the fragment, the initial load and the refresh listener should stay identical. I'll move both calls into one method and call it from both places rather than duplicate the pair. The name s0 is unclear, so I'll document it. I still need to check whether observeBalance can be called again safely while an earlier observation is running.

The test should top up USD, wait for the subtitle to read $9.00, and spend 2.50 elsewhere with no push. It then fires the refresh listener and expects $6.50.